The dialog view-binding classes in the databinding package take their layout and view IDs from the shared app.resources classes instead of from the app's own package. Layout and view IDs should come from the app package, matching where the app's resources live. The included bottom sheet CTA must still resolve to the same ID as before, or dialogs will fail to bind.

Right now the binding class imports LayoutResources and ViewIds from app.resources. It inflates dialog_custom_reminder_picker from LayoutResources and looks up bottom_sheet_cta through ViewIds before handing that view to the nested binding. I want the layout and the view IDs to come from the app package, works.jubilee.timetree, so I switch both imports to LayoutIds and ViewIds there. The inflate call then uses LayoutIds.dialog_custom_reminder_picker. The same switch is needed in every sibling dialog binding, including the time select, reminder picker, day count, gender, import calendar, multiple copy and single-select text ones, and probably in others as well.

The catch is bottom_sheet_cta. It belongs to an included layout that probably lives in the shared resources, not in the app package. Once the simple name ViewIds means the app-package class, a bare ViewIds.bottom_sheet_cta would point at a different class. So I qualify it fully as app.resources.ViewIds.bottom_sheet_cta. I qualify only that one reference, because keeping the old import beside the new one would clash on the name ViewIds. A test should inflate each dialog binding, check that bind does not throw a missing-view error, and check that bottomSheetCta is non-null. A second test should confirm that inflating with attachToParent true still adds the root to the parent.